TextLabel can only left-align its lines, so screens such as the new programme guide cannot put a heading or label text centred across the space they give it. Wanted: a way to have every wrapped line drawn centred in the label's width. Existing left-aligned labels must look the same.

Today the paint loop in TextLabel goes over lineOffsets in pairs. It takes each wrapped substring and draws it at x with TOP|LEFT anchoring, one font height lower per line. The width is never used for placement, so centring is impossible. I'll add a public boolean that callers set directly, matching how ellipsis is already exposed. When it is set, each line is drawn at x + width / 2 with TOP|HCENTER, so the device centres each line separately. That is simpler than measuring each string with the font and computing offsets by hand. The default stays false, which keeps the left-aligned path exactly as it is.

The layout entry point is also being renamed to doLayout, since FlowLayout now calls doLayout on items. ItemList gets the same rename, and any other Item subclasses and callers probably need a look too. A test should check that a centred label with several lines puts each line's midpoint at x + width / 2. It should also check that labels without the flag still start at x.